In TcpSocket, the public static field that sets how many pending messages the send queue can hold is named as if it were a byte buffer size. That misleads readers and callers who tune it. The name should say plainly that it bounds the count of queued messages.

TcpSocket keeps outgoing payloads in an ArrayBlockingQueue of byte arrays. The queue's capacity comes from the public static BUFFER_SIZE, set to 2*1024. The Javadoc on the queue already says it holds up to 2048 pending messages and that offer drops new data when it is full. So the limit counts messages, not bytes. The name BUFFER_SIZE suggests a 2 KB byte buffer, and someone could shrink or grow it for the wrong reason. I am renaming the field to SEND_QUEUE_CAPACITY and leaving the value and the queue construction as they are.

I could keep BUFFER_SIZE as a deprecated alias. But the field is mutable and public, and it is only read when the queue is built. Two names for one knob could get out of step, so I am doing a plain rename. Any other code that reads or assigns TcpSocket.BUFFER_SIZE still needs a look and has to switch to the new name, or it will fail to compile. A test only needs to check that the queue accepts SEND_QUEUE_CAPACITY messages and drops the next offer.